In the speed-up dialog, buying a boost with diamonds currently advances the video boost level (videoExp and videoLevel) exactly like watching a video does. The video level is meant to reward players who watch videos, so a diamond purchase should still add boost time and one step of energy, but it should leave the video level and its progress unchanged. The first free boost given during the guide counts as a video. Players should not be able to climb video levels by spending diamonds alone.

Today Player.rewardSpeedBuff() does every part of a buff in one place. It adds getAddBuffDuration() to duration, bumps buffCount, fills one energy step up to MAX_ENERGY, and, while videoLevel is below the size of m_SpeedVideoConfig, increments videoExp and levels up once the configured exp is reached. The video-finish handler for SpeedBuffVideo calls it. So does SpeedDialog's first guided tap. The diamond purchase path probably calls it too. The method cannot tell these callers apart, so diamonds raise the video level.

The simplest fix is to let the caller say where the buff came from. I'll add rewardSpeedBuff(boolean fromVideo) and put the video-exp block behind fromVideo together with the existing size bound. I'll keep the no-argument rewardSpeedBuff() as a delegate that passes false. That way any diamond caller keeps compiling and becomes non-video with no further edits. I could split the exp logic into its own method for the video paths to call, but then the time, energy and exp steps for one reward would be spread over two calls. A single flag keeps the reward in one place.

Two callers must pass true. One is the SpeedBuffVideo branch of the video-finish handler. The other is the guided first tap in SpeedDialog, which stands in for a video and should count as one. I still need to check that nothing else calls the no-argument form expecting video progress. The level-up comparison and the bound on m_SpeedVideoConfig.size stay as they are, so a player already at the top level still gains no exp.

The tests in SpeedDialogTest should show the difference. I'll add a helper that reads videoLevel and videoExp as one "level/exp" string. In the video test, that string must change once the energy rises. In the diamond test, with diamond set to 50 and the price of 10 charged, energy and duration must still go up while the string stays equal. The existing speedLevel page and needle rotation checks stay as they are.